The observer wrappers and callback classes that hold a one-argument function still use the project's own function interface `byO` with its `read` method, and not Kotlin's standard one-argument function type. Kotlin lambdas and `Function1` values therefore cannot be passed straight in. These wrappers should accept and call the standard function type, so callers can hand over ordinary Kotlin functions.

DelegatingKeyedCallback implements setHideMotionSpecResource and FunctionAdapter. It keeps a `byO` callback, checks it in the constructor through bzt.IconCompatParcelizer, and forwards each observed value to it by calling `read`. Its hashCode is probably based on that callback too. Because the field and the constructor are typed to `byO`, only implementations of that interface fit. To fix this I change the field and the constructor parameter to Function1 and forward through `invoke`. The null check and the observer-side `read(Object)` override stay as they are.

The sibling wrappers (ObserverWrapper, TransformerWrapper, ValueCollector, ValueCollector2, SelectionActivity$ObserverAdapter) get the same edit. So do the concrete implementers such as ValueMapper, ConsumerAction and ConnectivityChecker's callback parameters, so every caller still type-checks. The callback is still returned for FunctionAdapter, probably through getFunctionDelegate, which now exposes a Function1. A test should show that two wrappers around the same Function1 are equal and hash alike, and that an observed value reaches `invoke`.